Many Robolectric UI tests repeat the same boilerplate. Each one declares the Robolectric runner, builds and sets up a MainActivity, and has to remember to destroy it afterwards, and some forget. Tests that need a live MainActivity should get one from a single shared place, so the setup and teardown are uniform and the test bodies only state what they check.

Right now FullScreenContainerDialogTest runs under RobolectricTestRunner and builds its own controller with Robolectric.buildActivity(MainActivity::class.java).setup(). It pulls the activity from that controller and calls controller.destroy() at the end of the test body. If an assertion fails first, destroy never runs. Some of the other tests vary the pattern: a field-level controller with an @After, setup inside a helper, or setup and discard with no destroy at all, as in MainContainerFragmentTest and SpaceNavigationConsumerTest. I want one base class, OnMainActivity, that carries the runner, creates the activity before each test and destroys it after, and exposes it as `activity`.

With that base in place, this test extends it and drops the runner annotation, the Robolectric imports, the local controller and the manual destroy. Its assertions already reference `activity`, so they keep working against the inherited property. Every sibling test migrates the same way, including PairConversationDetailFragmentTest, whose @Before and @After keep only their own state handling. The tests should still pin down the same behaviour. The dialog stacks screens, only a forced dismiss beats a disabled one, and the fragment tag is gone afterwards with no backstack left.